The bill report tab opens several screens: the income and consumption landscape charts, the monthly chart, the category bill list (from two places), the tag report, tag selection and bill search. It does this through the older two-argument navigation helper, which never says which page the user came from. Other screens already pass their page name when they navigate, so this tab is the odd one out. The source page is lost, and the tab keeps the project on two navigation styles. Every navigation from this tab should carry the fragment's page name, with the same destinations and arguments as today.

Right now the observer handles a set of numbered cases. Each navigating case checks that the fragment is not hidden and, where relevant, that the view model data is present. It then builds a HashMap of arguments, wraps it in the matching generated Args class and calls fragment.navigateTo with only the action id and the bundle. Those are the two landscape chart actions, two category bill list paths, the tag report, tag selection and bill search. None of these calls says which page started the navigation.

Elsewhere the project already routes through a form that takes the action id, a source page name and an optional bundle. In the budget center code that call is navigateTo(actionId, fragment.getPageName(), bundle), and it is being renamed to navigate. The activation code exchange listener is moving from navigateTo(actionId, currentDestination()) to navigate(actionId, getPageName()). So the direction is one navigation entry point that always gets the caller's page name. This file is probably one of the bigger holdouts still on the bare two-argument form.

I don't want to add a two-argument overload of navigate that fills in the page name behind the scenes. It would save typing here, but it would keep a path that can skip the source, and the other call sites pass the name explicitly. Each call here becomes navigate(actionId, fragment.getPageName(), bundle). The fragment is already in scope in every case and getPageName is already used in this file. Case 10 calls it to set the "target" argument for tag selection. Passing the same value as the navigation source is consistent, and it doesn't change what the tag selection screen receives in its arguments.

The guards must not move. The isHidden checks and the null checks on reportTitle and reportData stay exactly where they are, and so do the early returns. The bundles stay byte-for-byte the same: the "dataList" lists, the category bill list fields such as "childCount", "accountBookIds", "title" and "isLoadChildCategory", the tag report param, and the search dates and tags. Only the navigation call changes, so a hidden fragment still does nothing, and a missing report still navigates nowhere. The monthly chart path reuses IncomeConsumeChartLandFragmentArgs for its bundle, and I leave that as it is.

Other places that still call the two-argument navigateTo need the same treatment. That goes for the other observers and listeners in the broader rename, and they each still need a look. The base fragment's old helper should only go away once nothing calls it, so I'll let the build show what remains. I also want to check how navigate handles a null or empty page name, in case getPageName can return one on some fragment.

A test should drive each navigating case with a visible fragment and matching data. It should then assert the action id, that the source argument equals fragment.getPageName(), and that the bundle has the same keys and values as before. It should also confirm that a hidden fragment, or a null reportTitle or reportData, still triggers no navigation. For tag selection, the test should check that "target" in the bundle and the passed source are the same page name.